Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In the dress-up store buy bar this happens in the constructor and throughout setSelectData, including the nobility-award branch, the discount and plain price branches, and the early hide when an item has no prices. A reader has to remember what 0 and 8 mean, and a typo such as 4 would silently make a view invisible while it still takes up space. Visibility should be expressed with the named Android View constants everywhere, with no change to what appears on screen.

Today DressUpStoreBuyTextView calls setVisibility(8) on itself in the constructor so it starts hidden. In setSelectData it hides llDiscount and tvPrice2 with 8 when there is a nobility award id or no discount, and shows them with 0 in the discount branch. It hides the whole view with 8 and returns early when getPriceCount() is 0, shows itself with 0 at the end, and hides itself with 8 when selectItem or selectType is null. The numbers are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The cost is readability, and a mistyped value would slip through without a warning.

I'm replacing each literal with View.VISIBLE or View.GONE. This file already refers to View.OnClickListener, so View is in scope and no new import is needed. Several sibling files are in the same state. ExpandableTextLayout, SelectBgmAdapter, ItemClickListener, the PersonalChatActivity watchers, CommentAdapter, OrderCenterAdapter, AddSkillInfoView and BaseMessageTimeItemProvider get the same treatment. Some of them, such as the PersonalChatActivity classes, CommentAdapter, OrderCenterAdapter and BaseMessageTimeItemProvider, need android.view.View imported. I could wrap this in a helper or a Kotlin-style extension, but that adds indirection for no gain. The platform constants are the idiom readers already know.

Other magic numbers remain in this file. paint.setFlags(16) is the strike-through flag, and setGravity(17) and setGravity(81) are gravity values. Those are separate constants, and I'm keeping this change to visibility so it stays easy to check. For the same reason I'm not touching the control flow. The early return on an empty price list still skips the final show, and the order of calls stays as it is. Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Ternaries like z ? 0 : 8 must keep their operand order.

Behaviour should be unchanged, so a test should check final visibility states, not implementation details. The view should be GONE after construction. It should be GONE when selectItem or selectType is null. It should be GONE when the price count is 0. When shown, it should be VISIBLE with llDiscount and tvPrice2 matching the branch: both GONE for a nobility award or no discount, and both VISIBLE in the discount case.